The parcelable creator classes use placeholder parameter names such as paramInt, paramParcel and paramClassLoader. These names say nothing about what each argument means, so the code is harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In ClassLoaderParcelableCreator, newArray forwards its int to delegate.newArray. The one-argument createFromParcel forwards the parcel with a null loader. The two-argument createFromParcel passes the caller's loader through unchanged. The logic is fine. The trouble is that paramInt, paramParcel and paramClassLoader are generic names. I'm switching to size, source and classLoader, which say what each argument is: the array length, the parcel being read, and the caller's loader. I'm renaming only, so the comments about the null loader and the pass-through still hold as written. Renaming parameters has no effect on callers or overriding, so no signatures change in any way that matters.

SimpleParcelableCreator has the same placeholder names for newArray and createFromParcel, so I'm renaming them there too for consistency. I'm also tidying the odd $SwitchMap$unnamed$ErrorLevel field and its catch variables in ErrorLevelSwitchMap. Any other references to that field probably need updating too, so I still have to check for those. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that the null versus caller-loader forwarding stays pinned.